The basket's selected-payment network model maps its JSON keys with an annotation whose meaning is unclear, so it is uncertain whether Gson honours it. It should declare the same keys with Gson's standard field-name annotation, matching the other network models, so payloads parse reliably.

Right now BasketSelectedPaymentNetworkModel marks each constructor property with `@b_2("...")` imported from `se`. It is unclear what that annotation does. Gson probably only reads its own `SerializedName`, so these key mappings may not be applied. Here every key string equals its property name, so a working mapping may just be luck. I'll switch to `SerializedName` and keep the exact key strings: creditCardId, price, rememberCard, title, type and useCredit. Keeping explicit names is better than dropping the annotations and relying on property names. The mapping stays stated on the class and does not depend on how names survive a release build.

I'll keep the same annotation style as before, with no `@field:` target. `SerializedName` targets fields and methods, so Kotlin probably applies it to the backing field, but that is worth checking. The sibling models in the other modules get the same swap, and any remaining `se.b_2` users need a look. The module also needs Gson available on its classpath. A test should deserialize a full payload and confirm each field. It should also parse a payload that leaves out creditCardId, rememberCard and useCredit, and confirm they stay null rather than becoming zero or false, as the class comment requires.